The Student t-distribution class is harder to read and maintain than it should be. Several private helpers carry leftover clutter: casts that do nothing, locals that are declared but never read, temporaries that exist only to be returned, a loop variable with a meaningless name, and comments still written in Romanian while the rest of the file is in English. Please tidy this up so the code reads clearly in English throughout. Every public result (variance, kurtosis, density, distribution values) must stay exactly the same, since callers depend on these numbers.

In `getVariance` and `getKurtosis` the int `df` is cast explicitly with `(double) df` before the arithmetic. Assigning an int to a double is a widening conversion that Java performs implicitly, and every int converts to a double exactly. So dropping the cast changes nothing. The existing comments about df = 5 giving 5/3, df = 2 dividing by zero and df = 4 zeroing the kurtosis divisor stay valid as they are.

The private helpers hold most of the clutter. In `gamma`, a local `infinity = 1E100` is declared, and in `betai` a local `infinity = Double.POSITIVE_INFINITY` is declared. I need to confirm that neither is read anywhere in its method, including the `else` branch of `gamma` and the boundary handling in `betai`. If nothing reads them, I can delete them without any effect. The loop variable `dummy` in `gamma` is not a dummy at all. It is the argument shifted upward until it reaches 3, while `combo` collects the product that gets divided back out. I'll rename it `shifted` so the name matches the surrounding comment. The Stirling-series expression stays the same, with every occurrence of the variable renamed. The Romanian comments become English: the section header for the private helpers, and the note about the Stirling series for the shifted argument.

`fDist`, `student_c` and `student_tDen` each store a result in a local (`lev` and `betai_nu1_nu2_x`, `c`, `den`) only to return it on the next line. I'll return the expressions directly. This is behaviour-preserving because each expression and its operand order are kept exactly as written. Java's floating-point evaluation is strict and left to right, so whether the value goes through a local first cannot change the bits. In `student_tDen` I keep `c` as a named local because it reads better as "constant times kernel". Only `den` goes away.

I considered going further, for example collapsing `student_c` into a single log-space expression like `exp(g1 - g2) / pifactor`. I'm not doing that. It would change rounding and could shift results in the last bits. The point of this work is readability with identical numbers, so I'm avoiding any rewrite that changes the arithmetic. For the same reason I'm leaving the `stp` constant in `logGamma` alone. Other files in this cleanup replace spelled-out 2π literals with `2 * Math.PI`. Changing `stp` here would alter its value, because the literal carries fewer digits, and that would move results.

Edge cases stay where they were. `getVariance(2)` still divides by zero and `getKurtosis(4)` still has a zero divisor. Values of `gamma` below 3 still go through the shift loop. For `betai`, the endpoints 0 and 1, and inputs outside [0,1], still leave `bi` at 0 as its comment describes. None of these paths depended on the removed locals, provided my check confirms the `infinity` variables really are unused. Nothing outside this class calls the private helpers, so no callers need to change. The public signatures are untouched.

Tests should lock in current outputs rather than just compare against textbook formulas. `getVariance(5)` should equal 5.0/3.0 exactly, and `getKurtosis(6)` should equal 6.0. The test should also capture density and distribution values at a few (df, t) pairs, such as small df, large df and t = 0, and check them with exact equality before and after the change. That would catch any accidental reordering in the inlined returns or a missed rename inside the Stirling series.